The X2C main module code is full of casts that appear to do nothing. The generator's addModel casts the viewer through Object and wraps values such as the project name, device, sample time, project root, tool and hex file in casts to their own types. The controller casts the viewer through Object in several places, and the viewer's getIOListFromTable casts its list to the type it already returns. These casts make the code harder to read and hide real type mismatches from the compiler. The code should be tidied so it reads cleanly, while the values handed to the template and the viewer handling stay exactly as they are.

In addModel, the viewer comes from module.getViewer() cast first to Object and then to X2CMainViewer. The template properties are filled from X2CSettings getters, the project service's device, and a locally built devName, and most of them are wrapped in (String) or (DeviceDescription) casts. The controller casts getModule().getViewer() and module.getViewer() through Object in the same way at each place where it needs the viewer. The viewer's getIOListFromTable returns ioListInTable cast to List<IOPort>. None of these casts seems to carry any meaning. The double cast through Object is the worst one. It stops the compiler from checking whether the declared viewer type can become an X2CMainViewer at all. The run-time check happens either way.

I want plain casts and direct values. For the viewer I keep a single cast to X2CMainViewer, because the declared return type of getViewer is probably a more general viewer type. The cast still throws at run time if the viewer is of another kind, so behaviour does not change. I need to confirm that this declared type is related to X2CMainViewer. If it is not, the simpler cast will not compile, and the Object detour was hiding that. I update the controller comment that explains the detour so it only says the cast fails at run time.

For the value casts, I assume getProjectName, getSampleTime, getProgramerTool, getHexOutputFile and getProjDir already return String, and that getDevice already returns DeviceDescription. I still have to check those declarations. If one of them returns Object, dropping the cast would remove a run-time type check on that value. The map takes Object values, so the code would compile anyway and nothing would flag the change. replaceFirst and devName are Strings whatever happens. For getIOListFromTable, the field's declaration needs a look. If it is a raw List, dropping the cast would bring an unchecked warning or a compile error instead of just cleaning up.

I leave the rest of addModel alone: the replaceFirst call, the "ds"/"PIC" stripping, the MPLAB X root path and the comments around them. A test should confirm that the properties map for a known project holds the same keys and values as before, including the VAR_DEVICE and VAR_PROJECTROOT strings. It should also confirm that the controller still calls parseModelIO on the viewer after the settings are filled in.